After a long stretch on dirt, a vehicle that drives onto road stays silent on the road surface. The road tyre loop never fades in. Driving from one surface to another should crossfade the tyre sounds, however long the vehicle stayed on the first surface.

In RoulementSound the volume is VOLUME_PNEUS times the square root of plein times partDuSol. The muet counter increments whenever that final volume is below 0.004, and the instance stops after more than 40 quiet ticks. While the vehicle is on dirt, partDuSol for the road instance is probably near zero. So the road loop counts as quiet, stops after 41 ticks, and is gone when the ground changes. That is the bug. Quiet should mean the vehicle is too slow or off the ground. A surface share of zero should not count as quiet. I will base muet on !auSol or on VOLUME_PNEUS·sqrt(plein) < 0.004, leaving partDuSol out. The loop for the other surface then stays alive and silent, and fades in later. I also need to update the comment about what resets the count.

The client test needs to pin this down. Earlier in that test the vehicle drives on dirt, with pneu_terre above 0.3 and pneu_route below 1e-3. During the 15-tick throttle release, I will set blocks to stone under the vehicle at x 6340, y -1, z from -4 to 89, and then assert that pneu_route rises above 0.1. The petarade assertion stays as it is.